The bottom navigation bar misbehaves in two ways. First, when the bar is wrap_content, it is not as high as its titles. The tabs, and any view laid over them with a match_parent height, end up sized against the screen space that is left rather than the tallest tab. Second, an icon-only tab (one with no title) that carries a count shows the count badge twice: once beside the empty title and once in its floating layer. The bar should hug its tabs, and an icon tab should show its count once.

OptionBar is a LinearLayout whose tabs are each a RelativeLayout with a centered title TextView. It does not override onMeasure, so an AT_MOST height spec from a wrap_content bar reaches the children. A child with MATCH_PARENT height, such as an overlay laid over the tabs, then takes the height still available on screen, and the bar grows with it. I will override onMeasure so that any height spec that is not EXACTLY is replaced with UNSPECIFIED before calling super. The tabs are then measured without the remaining height, and LinearLayout's match-parent pass should size them all to the tallest tab. An EXACTLY height stays as it is, so a bar given a fixed height behaves as before.

The badge problem is in how the title is built. It always calls setCompoundDrawablesWithIntrinsicBounds with item.getRight() as the right drawable, even when the title is empty. For an icon tab, the count already appears in its floating layer, so the badge shows up twice. I will pass the right drawable only when TextUtils.isEmpty(item.getTitle()) is false. The top drawable is unchanged. Hiding the floating badge instead would be wrong, because an icon tab has no text to sit next to.

The LeadJobsTest needs updating. For tab 3 it should assert that a reachable ImageView holds the badge drawable and that the title's compound right drawable is null. Tab 2 should have no ImageView at all. A measurement check would help too: a wrap_content bar's height should equal its tallest tab, not the parent's free space.